The text input binding still types its answer-events variable as AnswerEventsViewModel, but the screen that uses this layout is now driven by StageViewModel3. The binding should accept and expose that view model so the stage's view model binds directly and the layout compiles against it.

TextInputBinding is an abstract ViewDataBinding. It holds inputField and a @Bindable public field answerEvents typed as AnswerEventsViewModel, and declares an abstract setAnswerEvents taking that same type. The layout's answer events now come from StageViewModel3, so the declared type no longer matches what callers have to pass. I could keep AnswerEventsViewModel and adapt the stage model to it, but that adds an indirection with no clear purpose. Retyping both the field and the setter parameter to StageViewModel3 keeps the binding a thin mirror of the layout variable. The inputField storage and the constructor stay as they are.

The generated implementation class that overrides setAnswerEvents has to change its signature to match. The layout XML's variable type probably needs updating too, along with any call sites still passing an AnswerEventsViewModel. The comment says implementations hold the answer view model, so whatever field they keep must be retyped as well. A test should inflate the binding, set a StageViewModel3, and check that input events reach it. It should also cover a null argument, since the parameter is @Nullable.